Once a user cancels a recording of an upcoming program, the related "view all" program grid should stop marking that program as recorded after it refreshes. Today nothing checks this against the backend: the grid view-model tests cover which programs appear, but not whether the recording marker is added and then cleared. A stale "recorded" mark misleads users about what will be saved. I want a backend-level test showing that the marker appears after a recording is added and disappears after it is removed.

ProgramGridViewModel, after loadProgramsByChannel(epgId), exposes upcoming programs through getFutureProgramsData(). Each Program carries a PvrProgram when it has a recording, so the grid shows that mark. What goes untested is the round trip. Adding a recording should make the mark appear after refresh(), and removing it should make the mark go away. A likely weak spot is that merging only adds recordings and never clears a PvrProgram that the backend no longer reports. I want a test that catches this.

I drive the real path through RecordingsService.companion.startAdd and startRemove rather than setting state on the model. The service enqueues work, so I clear ScheduledJobs first and run them after each call to make it deterministic. Then I call viewModel.refresh() and wait on the LiveData. For removal I need the recording's id, which I take from the PvrProgram now attached to the program. I also observe the LiveData forever so refreshes actually propagate; without an observer the value might not update. A small helper, recordingOf, finds the program by epgId in the current data and returns its PvrProgram or null. I use it for both wait conditions.

I build the epgId from today's epoch day the same way the neighbouring test does. The program I record is the first upcoming one, so the test does not depend on a fixed schedule. The test pins two things: a non-null recording appears after add, and null is restored after remove. If the second wait times out, the refresh or merge logic probably needs a look. I expect no production changes unless the test exposes one.